The sidur page screen does not build against the Android support library. Its activity base class, the drawer listener interface, and calls on the drawer, pager and language dialog all use short, unclear names such as `ae`, `au`, `a()` and `b()` that do not match the library's public API. The sibling screens (`Sidur`, `Dictionary`, `EventsViewer`) are being brought back to the real API at the same time. This screen should build too, and keep working as before: the drawer opens and closes, back closes an open drawer, paging works, and the language picker works. Its default page count should come from the same global as the other screens.

Right now `Pages` extends `android.support.v7.a.ae` and implements `android.support.design.widget.au`. It overrides a `final boolean a(MenuItem)` as the drawer callback, closes the drawer with `drawer.a()`, and checks it with `drawer.b()`. It moves the pager with `viewPager.a(index, smooth)` and registers its page listener with another `viewPager.a(...)`. It builds the language picker through `android.support.v7.a.ad` with three more `a(...)` calls. It is unclear what these short names are meant to resolve to. They are not the support library's public names, so the screen cannot compile against it. Each one has a clear meaning from how it is used, so the fix is to map each to its documented equivalent and leave behaviour alone.

The activity becomes an `AppCompatActivity` implementing `NavigationView.OnNavigationItemSelectedListener`. The callback becomes `onNavigationItemSelected`, and `setNavigationItemSelectedListener(this)` keeps compiling because of that interface. The drawer calls need a gravity in the public API, where the old calls took none. I am using `GravityCompat.START` for both `closeDrawer` and `isDrawerOpen`, which means importing `GravityCompat`. I am assuming the navigation view sits on the start edge in the layout; I still need to check the layout's `layout_gravity` to confirm it. The pager calls split by arity and argument type. The two-argument form becomes `setCurrentItem(index, smooth)`: animated in `nextPage` and `prevPage`, not animated for the initial `startPage - 1`. The listener form becomes `addOnPageChangeListener`. I prefer that over the deprecated setter because it adds to the listeners rather than replacing them. The dialog calls map to `AlertDialog.Builder` with `setTitle`, `setItems` and `create().show()`. The language names and the `LanguageDialogListener` stay as they are.

The one change that is not a rename is the default branch of the page-label setup. For any origin other than "mysidur", it currently takes `lastIndex` from `AppGlobals.pageCount - 1`. `Sidur` is moving from `AppGlobals.totalPages` to `AppGlobals.pageLimit` for the same purpose. For the two screens to agree on how many numbered pages exist, `Pages` should read `AppGlobals.pageLimit` too. I should check that this field exists and holds the intended count. I should also check whether `pageCount` is used elsewhere before treating it as dead. The labels are still built as 1 through `lastIndex + 1`, so pager index i shows page i + 1. The Javadoc on the drawer handler names `drawer.a()`, so I will update it to match the new call.

Other screens carry the same kind of names. `Dictionary` and `EventsViewer` get the same base-class and listener treatment. `Dictionary` also needs `setSupportActionBar`, `getSupportActionBar().setTitle`, and a real `ActionBarDrawerToggle`. That toggle's constructor needs the open and close string resources, so `navigation_drawer_open` and `navigation_drawer_close` must exist. It is then registered with `addDrawerListener` and finished with `syncState`. I should search the rest of the project for remaining `v7.a.` or `widget.au` references, since some untouched file would otherwise keep the build failing.

Some edge cases need care. The back-press path must still call `super.onBackPressed()` only when the drawer is closed. Every drawer item, including the one for this screen, must still close the drawer and return true. The "nav_sidur" item must still reopen at the stored "lastpage" preference, default 1. `prevPage` keeps its `> 0` guard and `nextPage` keeps its `<= lastIndex` comparison; neither bound changes here. The "mysidur" origin still reads its labels from ArrayMySidur.json and does not touch the page limit.

A test should first show that the project compiles. It should then check the following. Choosing a drawer item closes the drawer. Back with the drawer open closes it and keeps the activity. Back with the drawer closed leaves the activity. Opening with a given start page lands on index start minus one. Next and previous move by one and update the label. The language dialog shows its title and the four language names. In the default origin, the label count equals the global page limit, with the first label being 1.